When playback reaches the end, the editor's delegate receives a callback called onSaveStarted. Nothing is being saved at that point, so the name misleads anyone wiring up or reading the editor. The callback and the flag that controls it should describe playback completion instead, with no change in behaviour.

In PlaybackToggleRunnable, the non-completed branch calls listener.onSaveStarted() when notifySaveStart is true, then clears the progress indicators. VideoEditPlayer makes the same call right after setting the player to VIDEO_STATE_PAUSED. The handler in PlaybackListener sets seek pending and shows the play button in its completed state. None of this starts a save, and onSaveFinished is probably tied to the actual save. So the current name invites someone to hook save logic onto a completion event.

I'm only renaming. The interface method becomes onPlaybackCompleted and the constructor flag becomes notifyCompleted, and I'm updating the comments to match. I'm not adding a separate completion callback and keeping onSaveStarted as well, because that would leave two names for one event. Every implementer of EditorDelegate and every caller of the runnable's constructor has to be updated, and I still need to check any that use named arguments. A test should confirm that onPlaybackCompleted fires only when the flag is true and that the progress indicators are still cleared either way.